When a message has no text, the chat list and the reply previews each keep their own copy of the labels for message kinds (photo, video note, voice message, location, file). The two copies can drift apart. Both places should show the same label from one shared source.

Today, when ChatAdapter gets a new message for a chat, it sets last_message_preview to the message text. If the text is blank, it falls back to an inline `when` on the message's kind that yields "Фото", "Видеосообщение", "Голосовое сообщение", "Геопозиция", "Файл" or "Сообщение". MessageAdapter repeats the same mapping for reply_kind when it builds the reply preview. If anyone adds a kind or rewords a label, they have to remember both places.

I'll put the mapping once in MessageAdapter's companion object as an internal kindLabel(kind) and call it from both adapters. I'm putting it there, not in ChatAdapter, because the companion already holds shared internal helpers such as mentionPattern. The mappings are identical, so nothing visible changes. An unknown or empty kind still gives "Сообщение". A test should call kindLabel for each known kind and for an unknown string, and check that a blank-text message yields the kind label as the chat preview.